The full-screen WebView activities set their background colours with raw hex literals such as 0x00000000. The force-dark setup also uses magic numbers for modes and feature names. Readers have to decode these values. The code should use the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

In WebViewFullScreenFCOO, onCreate makes mWebViewFCOO transparent with setBackgroundColor(0x00000000). The comment explains the intent, but the literal itself says nothing. android.graphics.Color provides TRANSPARENT, which has exactly that value, so switching to it and importing Color keeps the rendered result identical. Wrapping the literal in a local constant would only duplicate what the framework already names.

The sibling WebViewFullScreen activity needs the same treatment. Its background gets Color.TRANSPARENT, Color.BLACK and Color.WHITE. Its force-dark calls move from 0/1/2 and the "FORCE_DARK" string to WebSettingsCompat.FORCE_DARK_OFF/AUTO/ON and WebViewFeature.FORCE_DARK. I need to map the numbers carefully, because 2 is ON and 0 is OFF. Since this is a pure readability refactor, I expect no functional test. A quick manual check is enough: the page should still show through transparently, and the dark-mode preference cases should still select the same colours.